In 12-hour mode, readings taken during the noon hour (12:00–12:59) are labelled AM instead of PM. This shows up in the heart-rate history chart and in other time displays across the app. Noon-hour times should read as PM so users do not misread when a measurement was taken.

In the heart-rate history chart, each point's x label comes from DateShowUtils.show12Time when BleDataUtils.isHour24 is false. The AM/PM flag passed to it is 1 only when the parsed hour is greater than 12. That means hour 12 gets flag 0, and 12:30 is shown as AM. The comment in place even states this behaviour. The cause is the strict comparison: noon belongs to PM, so the flag should be 1 for any hour of 12 or more. Midnight is hour 0 and already lands on AM correctly.

The same `> 12` test appears in the blood-pressure history chart, in BpItmeAdapter and in HistoryStepAdapter, and the step adapter uses it for both ends of its range. All of these need the same fix so the labels agree. The comments should be corrected as well. A test should check that hours 0, 11, 12, 13 and 23 produce AM, AM, PM, PM, PM.